The booking detail screen's section helpers on the activity (ride detail, requests, driver, actions, passengers, prices, insurance, message-all-passengers) are being reshaped to take the inner-contents binding as their receiver. The screen-view closure still calls them with the binding as a first argument, so it no longer fits them. It needs to call them the new way, with the same rendering behaviour.

Right now `invoke` calls eight helpers on `activity`, such as `showRideDetailView` and `showPrices`. It passes `innerContentsBinding` first, then `contents` and, where needed, `requestAdapter`, `passengerAdapter` or `priceAdapter`. The helpers are probably being changed into member extensions on `ActivityBookingDetailInnerContentsBinding` declared inside the activity, which I still need to confirm. If so, they can only be called with the activity in scope as dispatch receiver and the binding as extension receiver. So `activity.showX(binding, ...)` stops compiling, and I bring the activity into scope with `with(activity)` and call each helper on `innerContentsBinding`.

I could wrap all eight calls in a single `with(activity)` block. I prefer one `with` per call, because each line still maps to one helper and the grouping comments stay where they are. The order of calls stays the same. Every call still gets the same `contents` instance, so all sections keep showing one consistent state, and each adapter goes to the same helper as before. Other screens in the codebase need similar call-site updates, and I handle those separately.

A test should check that one `invoke` call renders all eight sections from the same `contents`, with each adapter going to its matching section.